In the UnityHostExample walkthrough, every printed step stalls for a fixed delay, though only the WeChat login step depends on a background token exchange. The example should wait only where that asynchronous answer matters, so the other steps run without needless pauses.

Right now `show` sleeps 200 ms before it prints the step header and dumps the UnityPlayer and RtcEngineImpl log lines. The comment on that sleep explains it: the WeChat token exchange answers on its own thread. But `show` runs after every step, so each of them pays the delay, and the helper has to declare `InterruptedException` for all callers. The only step that truly needs the wait is the one right after `WXEntryActivity` is built with the intent carrying code C0DE. The later steps, such as creating `RtcEngineForGaming`, probably log synchronously.

I will take the sleep and the throws clause out of `show`. The same 200 ms sleep goes right after `Robolectric.buildActivity(WXEntryActivity.class, answer).setup()`, so the wait sits next to its cause. The enclosing test method probably already declares or handles `InterruptedException`, but that needs a check. The fixed sleep is still a guess rather than real synchronization. I keep it so the login step's output stays as it is, token log included.